Across the app's activities and fragments, callback parameters have names that say nothing or mislead: arg0…arg3 in click and item-selection listeners, a misspelled "gudi", and an onSendCmdAnswer parameter called xmlParamsContent even though callers pass the device GUID in that slot. Reading and maintaining these handlers is harder than it should be. The parameters should get meaningful names that match what they actually carry, with no change in behaviour.

In EditDeviceActivity, the type spinner's onItemSelected uses arg0 through arg3. The handler compares lasttypeindex against arg2 to decide whether to rebuild the sub-type list. In add mode it reads the item's name through arg0's adapter. onClick switches on arg0.getId(). onSendCmdAnswer names its second parameter xmlParamsContent. But BaseFragment's onDispatchTextAnswer and IPC_DispatchText pass a GUID in that slot, so the name misleads. I'll rename these to the standard Android names: parent, view, position and id for the item listener, and v for onClick. The second onSendCmdAnswer parameter becomes deviceId, which matches SetUpHotspotActivity and the broadcast extra key used in MainActivity.

I'm renaming rather than restructuring because the logic itself is fine. It rebuilds only on a position change, and the add-mode name overwrite is intended as well. Changing either would alter behaviour the comments describe. Renaming is purely local. I need to be careful that no inner anonymous class or body line still refers to an old name such as arg2. The compiler catches misses, apart from a field shadowed by a parameter name. The same pass covers other files: onClick in several activities, onItemLongClick in FingerPrintLockListActivity, "gudi" in MainActivity, NotifyParser's handle_relays_tatus_json, and sendXmlCmd's pkgIdx/cmd. There isn't much to test beyond a clean build. Changing the device type should still rebuild the sub-type list only on a real position change, and in add mode it should still overwrite the name field.